The search controls on the category screens are out of step with their layouts. In the category activity, the search toggle reads an open/closed flag whose name says nothing about search. It also refers to view names and a focus target id that no longer match the series layout. The clear button on the only-category fragment expects a separate search-bar binding, but the fragment's view is the only-category layout, which holds the search input itself. Opening and closing search, D-pad focus into the text field, and clearing the query should all work against the current layouts.

Type 2 of the click listener opens and closes the search field in CategoryActivity. Today it checks `categoryActivity.injected`: true means the field is open. When the field is open, a click flips the flag, hides the keyboard, moves focus to the icon and shows the search drawable. When it is closed, the click flips the flag, shows the cancel drawable, points D-pad down at `R.id.etSearchText`, empties and shows the text field, and focuses it. The clear icon's visibility then follows the flag. The logic is fine. The names are the problem. `injected` does not say what it tracks. The binding members `searchIcon`, `searchText` and `clearIcon`, and the id `etSearchText`, no longer describe the series layout's views.

I keep the branch logic exactly as it is and only move the references. The flag becomes the activity's `searchMode`. The views become `searchButton`, `searchInput` and `clearButton`. The next-focus-down id becomes `R.id.searchInput`. That id matters most. If it names a view that is not in the layout, D-pad down from the button probably goes nowhere useful, and nothing fails at build time to say so. The clear button's visibility is still set after the toggle, so it still tracks the new state.

Type 15 clears the query. It casts `owner` to `SearchBarBinding` and the argument to `OnlyCategoryFragment`, then empties `searchInput` and refilters with an empty query. The fragment's own binding is an `OnlyCategoryBinding`, which has `searchInput`, `clearButton` and `filterButton` directly. So the owner here should be that binding. I cast to `OnlyCategoryBinding` instead of creating a separate search-bar binding just for this. The rest of the branch works the same because the field name `searchInput` is unchanged. When the list refills, the fragment's adapter observer decides whether the empty view or the recycler view shows.

Other code has to change in step. CategoryActivity must expose `searchMode` in place of `injected`. SeriesLayoutBinding must bind the renamed views from ids that exist in the series layout XML. Wherever the listener is built with type 15, the code must now pass the `OnlyCategoryBinding`; otherwise the new cast fails at runtime. That construction site still needs a look. Anything else that reads `injected` on the activity should probably move to `searchMode` too.

A test for type 2 should click the search button twice. After the first click, `searchMode` is true, the input is visible and focused with empty text, the clear button is visible, and next-focus-down points to the input. After the second click, the flag is false, the search drawable is back and the clear button is hidden. For type 15, the test should type some text, click clear, and check that the input is empty and the category list shows every row again, with the empty view hidden.